The logger's error call now takes its exception argument under a different parameter name, and the advertisement consent network delegate still passes its exceptions using the old name. As it stands, this file no longer compiles against the logger, which blocks the build. Every error log in the delegate, for both the consent status check and the consent update, needs to pass the exception under the logger's current name. The message text, tags and returned results must stay exactly as they are, so that logging output and the behaviour callers see do not change.

Each branch of AdvertisementConsentNetworkDelegateImpl calls ElriDexLogger.error with a tag, the exception passed through a named argument called cause, and a lambda that builds the message. This covers the unknown success response, the generic error, NetworkError and UnknownError in the check path, NetworkError and UnknownError in the update path, and both catch blocks. Since the logger's error function now calls that parameter throwable, every one of these named arguments fails to resolve. The fix is a mechanical rename at each call site.

I am keeping named arguments rather than switching to positional ones. The calls already pass tag by name and put the message lambda last, so naming throwable matches that style. It also keeps each call correct if the logger's parameter order changes later. What I pass stays the same: UnknownConsentScreenResponse(null), GenericError(response.error), response.error, and the caught throwable in the catch blocks. One subtle point is that the update path tags its NetworkError and UnknownError logs with consent.TAG(), while its catch block uses TAG(). I am leaving that as it is because it is outside this task. The branch logic also stays untouched. In the check path, no internet is treated as recoverable and other failures finish the flow with CompleteWithError. In the update path, every failure wraps into Error.

Other callers of ElriDexLogger.error in the project probably still use cause as well and will need the same rename. A project-wide search should confirm this, because a partial rename will leave the build broken somewhere else. I also want to check that no remaining call passes the exception positionally in a slot whose meaning has moved.

Tests should not need any new behaviour. The existing delegate tests should still show that the check path returns CompleteWithError for network and unknown errors and treats no internet as recoverable, and that the update path returns Error for thrown failures. If a fake logger captures its arguments, a test could check that the exception it receives is the same instance as response.error or the caught throwable. That would prove the rename did not drop the exception from the log.